The category flow only fetches categories for the current profile, so later repository changes never reach subscribers. It should keep observing the repository's categories for that profile, and a failed load, which the repository reports as null, should reach callers as a failure result.

Right now CategoryFlowUseCase maps each profile to an id, using an empty string when the profile is null. Inside transformLatest it emits everything from categoryRepository.get().fetchCategories(categoryId = it). Each value is then wrapped in Result.success, and catch turns any exception into Result.failure. The fetch path does not follow ongoing repository updates. The repository's observing call does, but it emits null when a load fails.

I'll switch to observeCategories, passing the same upstream id as its profileId argument. I still need to check that this id really means what that parameter expects. I'll map each emission through requireNotNull. A null then throws an IllegalArgumentException, catch turns it into Result.failure, and the flow ends, just like any other error. I choose this over skipping nulls with filterNotNull, because skipping would hide failures from callers. The Category import is probably needed for typing the mapped value. transformLatest still cancels the previous observation whenever the profile changes. Tests should cover three things: successive repository emissions arriving as successes, a null emission giving one failure and then completion, and a profile switch cancelling the old observation.